Room chat commands report their feedback through a bare boolean: postMessage(viewmodel, true, …) for problems and postMessage(viewmodel, false, …) for informational replies. At the call sites it is unclear what that flag means. Unrecognized commands, bad arguments and seeking with no media loaded should be reported as warnings, and help text and the user list as information, with that severity readable where each message is posted. The behaviour users see should not change. The aim is that the feedback paths are easier to read and harder to mix up.

Right now the room action coroutine branches on the RoomAction it receives. Unrecognized and BadArgument each post a message built by ActionMessageLambda, with true as the second postMessage argument. Help posts SimpleMessageLambda(1, null, 2) with false. ListUsers joins the user labels with ", " and posts StringLambda(names, null, 23) with false. The seek branch posts SimpleMessageLambda(1, null, 3) with true when viewmodel.currentMedia() is null, and in that case it never calls the player. The comment above the when says the same thing in terms of "first argument set to true/false", which tells the reader nothing about intent.

I'll route these five call sites through viewmodel.notify, passing a NoticeLevel. Warn replaces true and Info replaces false, and null goes in the middle slot. The message lambdas and their arguments stay exactly as they are, so the text built for each case doesn't change. I prefer an explicit level over keeping the boolean, or giving it a named argument, because the level states the meaning directly and leaves room for more severities later. That means importing NoticeLevel from app.uicomponents.frames, and I'll rewrite the comment to speak of warnings and information. I still need to confirm that notify on the viewmodel accepts this argument order. I also need to decide whether postMessage has other callers, or can go once this file stops using it.

The return values stay the same: every branch still yields true, and None yields false. For testing, I'd drive each action and check which level reaches the notify path. Unrecognized, BadArgument and the no-media seek should arrive as Warn, Help and ListUsers as Info. A test should also confirm that seeking without media still never touches the player.